In the follow-up list adapter's row holder, the secondary text line under each status title is held in a field called `textViewContext`. That name reads like an Android `Context`, and `bindItem` also takes a real `context` parameter, so the two are easy to confuse when reading or changing the status-to-text code. Please give the field a name that says what it is: the detail line under the title. Nothing should change at runtime. Every status should show the same text, colours, visibility and tap actions as it does today.

The view holder binds two text views from the row layout. `textViewTitle` is bound to `activity_order_detail_tvOrderFollowStatusFirstOne`, and the second one, bound to `activity_order_detail_tvOrderFollowStatusFirstTwo`, is called `textViewContext`. `bindItem(message, position, context)` first makes that second view visible and clears its click listener. It then switches on `message.orderStatus`. For each status it either sets a plain string resource, sets a two-colour `SpannableString` plus a click listener that calls `statusListener.onStatusAction` with an index from 0 to 4, or hides the view with `View.GONE`.

The trouble is only the name. Inside a method that also has a `Context context` parameter, lines like `textViewContext.setText(...)` read as if they had something to do with the context object. The view is really the smaller descriptive line under the title. `textViewDetail` says that and doesn't collide with any Android type. I considered `textViewContent`, but it is visually almost the same as the old name and keeps the same confusion. Renaming the `context` parameter instead would go against the usual Android naming and would leave the misleading field name where it is. Adding a comment would not help at the many call sites.

This is a pure rename, so the job is to be thorough. The field declaration and its `@BindView` annotation get the new name, and the annotation keeps the same id. Then every use in `bindItem` must follow: the reset at the top, the resource texts for statuses 0, 10 and 45, and the `GONE` calls for 5, 20, 35, 65, 70, 86 and 90. The spannable-plus-listener branches under 15, 50 and 80 must change too, along with the comment-label branch that dispatches action 4. Status 20 only hides the view when `orderType` is 0, 1 or 3, and I keep that exactly as it is. Anonymous listeners capture `message` and call `statusListener`, and they don't touch the field name, so they stay the same.

Outside this file, the view binding class for `FollowListViewHolder` assigns the field by name in bind and sets it to null in unbind. Its required-view lookup also carries the message text "field 'textViewContext'". All three must use `textViewDetail`, or the build breaks and any binding error would name a field that no longer exists. I should also search the project for any other reference to `textViewContext` on this holder. Nothing in this class suggests there is one, but a leftover would only show up at compile time.

On edge cases: the layout id stays the same, so nothing in the XML needs to change. Because recycled rows are reset to visible with a null listener before the switch, the rename must not reorder or drop that reset. If it did, a row hidden for status 5 could stay hidden when it is reused for status 0. The span offsets are computed from the same joined strings, and I don't touch them.

A test, or a manual check in the order detail screen, should confirm that behaviour is the same after the rename. For a sample of statuses, the detail line should show the expected string or spannable, be hidden where it was hidden before, and fire `onStatusAction` with the same index on tap. It is also worth binding a hidden status and then a visible one to the same holder, to confirm that the visibility and listener reset still applies.